In ThunderPermsCommand, the group weight bounds of -1000000 to 1000000 are written out as bare numbers in several places: the range check when parsing a weight and the two places that fill the invalidWeight message. Someone changing the allowed range can easily update one spot and miss another, so the message would disagree with what is actually accepted. The command should take its weight bounds from one authoritative definition tied to groups.

At present parseWeight rejects anything below -1000000 or above 1000000, and the two invalidWeight messages separately format those same literals into the "min" and "max" placeholders. The Javadoc even warns that they must be changed together, which shows how fragile this is. Nothing in the code enforces that they agree. A weight is a property of a group, so the bounds belong with GroupProfile and not inside the command. I'll refer to GroupProfile.MIN_WEIGHT and GroupProfile.MAX_WEIGHT in all three places. Since no other code file changes with this, those constants probably exist in GroupProfile already, but I need to confirm they hold -1000000 and 1000000 so behaviour doesn't shift. Adding a private constant in the command would also remove the duplication, but it would still leave group code and command code free to disagree.

The comparisons stay strict in the same direction, so both ends remain inclusive and non-numeric input still yields empty through the NumberFormatException path. I'll reword the Javadoc to name the constants rather than the numbers. A test should check that exactly MIN_WEIGHT and MAX_WEIGHT are accepted, that one past either bound is rejected, and that the invalidWeight message text shows the same values parseWeight enforces.